In the forgot-password dialog, an account ID of only spaces gets past the empty-field check and is sent as a blank value. Whitespace-only input should be rejected with the same "Please enter your ID." prompt. The submit button's background should also render on older Android versions.

In the submit branch (case 2 of the click handler), the dialog rejects the account field only when getText().toString() equals "" exactly. The comment says trimming happens later, in submit. So a field holding only spaces passes validation, then gets trimmed to an empty string and sent anyway. The user never sees the inline error. I'll trim before the emptiness check so blank input gets the same setError message in either language, and update the comment to match. I'd rather catch it at validation than add a second check inside submit, because the error belongs on the field. A test should check that "   " sets the error and sends nothing, and that " abc " still goes through.

The submit button uses setBackground. That call probably needs a newer API level than this SDK supports. I'm switching to setBackgroundDrawable, the same switch going into the login, reset and login-tab dialogs. It takes the same selector drawable.